In the custom archive numbering list, the sync action only checks whether a node is selected and whether it is the tree root. If the user selects one of the grouping nodes instead of an actual rule, the action goes on with an id that is not a rule. A group selection should be rejected with the same "select the corresponding node" tip.

Today the handler reads the focused node id from the page cache under FOCUS_CURR_NODE_ID_CACHE. It shows the tip and returns only when that id is null or equals the root's id. Any other id goes on to be parsed as a concrete rule. The tree also holds two fixed group nodes, ROOT_NUM_ID and ROOT_NAME_ID. Their ids are probably not parseable rule ids, so selecting one most likely leads to a parse failure or a wrong lookup further on.

The simplest fix is to widen the existing guard so those two constants count as "no concrete rule" too, and reuse the existing tip. I don't want a separate check or a new message. I use constant.equals(currNodeId) so a null id stays safe, though null is already handled first. A test should select each group node and expect the tip with no sync. It should also confirm that the root, no selection, and a real rule still behave as before.